The moving time-lapse adjust dialog no longer builds against the shared pieces it depends on. Its base dialog's lifecycle hook and command callback, the camera utility that sets the roll angle, and the float view model's accessor have all been renamed. The sibling time-lapse dialog has already moved to the new names. This dialog must follow the same API so the project compiles again, without changing how roll, AF and zoom adjustments or the remote close command behave.

Right now the dialog overrides onCameraReady and onCommand from ProBaseDialogFragment. It calls CameraUtils.setAngle in two places: in the apply-on-stop restore for TYPE_ROLL, and in the seek bar handler, which maps progress to progress - 30 and stores that in pendingValue and selectedValue. It also observes FloatValueViewModel through getValue(). The base class, CameraUtils and the view model now use new names, and ProMovingTimeLapse already overrides initViews and handleCommand. Because of the @Override annotations, this file fails to compile.

I could leave the old names in the shared classes as deprecated aliases. That would mean two entry points for the same hook, and a subclass could end up overriding the one that is never called. Renaming the call sites here keeps every dialog on one contract. The fix is a mechanical rename: initViews replaces onCameraReady, handleCommand replaces onCommand, setCraneAngle replaces setAngle, and getFloatValue replaces getValue. The bodies stay exactly as they are.

One place needs care. In case 7, the dialog sets applyOnStop = true and then delegates to the superclass. That call has to become super.handleCommand. If it kept calling the old name, or were dropped, the base close handling would be lost and the forced restore in onStop would not happen. I'll grep the project for remaining overrides or calls of the old names. A test should check that command 7 still reaches the base handler, and that with TYPE_ROLL the restore in onStop passes pendingValue to the crane-angle setter.